In MediaService, the field that holds the MediaNotifier instance is called `sessionBridge`. That name does not match its type or how it is used. The service only asks it to update the playback state and to show or hide the notification. The comments around it already call it "the notifier". Anyone reading the play, pause and teardown paths has to work out that "session bridge" means the notification helper. Please give the field a name that says what it is. Behaviour should stay exactly as it is: same creation timing, same state updates, same notifications.

MediaService keeps a nullable `MediaNotifier` in a private field named `sessionBridge`. `onStartCommand` creates it lazily the first time a command arrives, only if it is still null, and reuses it after that. The player state callbacks call `updatePlaybackState` on it with PLAYBACK_PLAYING or PLAYBACK_PAUSED plus the channel name, url, position and district center. The error path and `onDestroy` also push PAUSED through it. ACTION_PLAY and ACTION_PAUSE call `showNotification(true)` and `showNotification(false)`. Nothing treats it as a bridge to a media session. The only problem is that the name hides what the object does, and the comments ("The notifier is created on the first command…", "The notifier is given the paused status…") already call it the notifier.

I'll rename the field to `notifier`. It matches the type name and the existing comments. A longer name such as `mediaNotifier` would also work, but within this class there is no other notifier to confuse it with, so the short form is enough. Since the field is private, the rename stays inside this class. I still need to find every reference in the file, including any in the ACTION_UPDATE branch or other parts I haven't read closely. A Kotlin compile will catch any I miss, because the old name would no longer resolve.

Every call keeps its current form: the null-check-then-create in `onStartCommand`, the safe-call `?.` at each use site, and the argument order of `updatePlaybackState`. The null handling is worth preserving carefully. A player callback or `onDestroy` can run before any start command has created the notifier, and the safe calls make those cases no-ops. I'll leave the other fields (`channelName`, `url`) and the event bus publishing alone.

This is a pure rename, so no new test logic is needed. If the service has tests, they should still show that the first start command creates the notifier exactly once, that PLAY shows the notification and PAUSE hides it, and that `onDestroy` reports PAUSED with the current channel data. A check that `onDestroy` before any command does not throw would confirm the null-safe behaviour survived.